McEmptyLayout has no way to set its own size. It takes over the target view's layout parameters, so it is always laid out at whatever size the target was given. Callers sometimes need the empty/loading view at a fixed pixel width or height, for example inside a list or a fixed-height area. They want to set that size from code while still being able to keep the parent-given size in either dimension.

Today McEmptyLayout wraps a target view and, as I understand it, shares its layout parameters. Changing width or height on those parameters would therefore also change the target, so that is not a safe place to size the layout itself. I'd rather leave the params alone and step in at measure time. I'll store a requested width and height, both defaulting to -1, and expose a fluent resize(width, height) that stores them and calls requestLayout(), matching the builder style of padding(). In onMeasure I swap in an EXACTLY spec for any dimension that is zero or more and pass the parent's spec through otherwise. Passing MATCH_PARENT (-1) or WRAP_CONTENT (-2) keeps the old behaviour, and so does the default. A size of 0 counts as a real size.

The caveat is that the parent still lays the view out using its own params. A forced size can differ from what the parent expected, so this overrides the parent rather than negotiating with it. A test should pin down three things. resize(200, -1) measures exactly 200 wide with the parent's height. Negative values leave measurement unchanged. resize also triggers a new layout pass.